The transfer-count dialog no longer builds, because it reads DialogActionBinding fields that the regenerated binding no longer has: positiveButton, negativeButton and titleText. The dialog has to compile against the current binding and still show the count message and dismiss on either button.

CountDialog casts binding to DialogActionBinding in three places. In setupListeners it attaches DismissClickListener2 with index 0 to positiveButton and index 1 to negativeButton. In loadData it formats R.string.dialog_rawfile_transfer_count with the count and sets the result on titleText. The binding classes are being brought in line with their layouts, and DialogActionBinding now names these views positive, negative and title. Other dialogs are getting the same treatment; ConfirmDialogFragment2, for example, moves to buttonOk and infoText. The fix is to point at the new field names and leave the behaviour alone.

I should not swap in ResultDialogBinding or DialogChoiceBinding just because they still expose positiveButton and negativeButton. They inflate different layouts, and createBinding here presumably still returns DialogActionBinding. I still need to check that DialogActionBinding really declares positive, negative and title, with title being a TextView. A test should confirm that the formatted count lands in the title and that each button dismisses with its own index.